Image display currently goes through a separate wrapper class, ImageLoader2, alongside universal-image-loader. Having two loader entry points to choose from confuses callers. MediaLoader and the other image-showing classes should call universal-image-loader's own shared loader directly, so the app has one clear path for displaying images.

MediaLoader.displayImage clears any pending key for the view from wantedKeys. It then hands the URI and its options to ImageLoader2.getInstance().displayImage. The same call shows up in the avatar, photo, topic-picture, adapter and pager classes. Our own ImageLoader class also carries a static getInstance that just forwards to ImageLoader2, so "ImageLoader.getInstance()" can mean two things. I want every caller on com.nostra13.universalimageloader.core.ImageLoader. The call form stays displayImage(uri, view, options), so the callback and wantedKeys logic does not move.

In MediaLoader that means importing the library class and switching the one call. I need to check that MediaLoader does not also pick up the topic-picture ImageLoader through a same-package reference. If it does, the import would be ambiguous or shadowed, and I would use the fully qualified name as that class itself will. Elsewhere the static forwarder goes away, and MediaFolderAdapter's display call becomes displayImage. A test should check that images still load through the library instance with the options passed in.